The zip-name dialog in the PDF action listener is wired up with bare integer resource IDs. They give no hint of which layout or views they mean, and they break silently if resources shift. Reference the dialog's layout and views by their named resource constants, consistent with the other screens.

When the user has selected PDFs, PdfActionListener inflates the zip-name dialog with inflate(2131492944). It then looks up the name TextInputLayout, the confirm button and the cancel button through findViewById with 2131296899, 2131296430 and 2131296429. These literals are opaque. If the generated resource table changes, they can point at the wrong view, and findViewById then returns null or a view of the wrong type. FabClickListener builds the identical dialog with the same numbers, so both sites should switch together to R.layout.dialog_zip_name and to R.id.zip_name_layout, zip_name_ok and zip_name_cancel.

I will keep the dialog logic as it is. That covers setCancelable(false), the DialogButtonClickListener in mode 8, and the DialogConfirmClickListener with mode 4. I won't pull out a shared helper yet, because the two callers still differ in their host object and mode argument. I still need to confirm that the dialog_zip_name XML actually declares those three ids with the expected view types. A quick test should open the dialog with files selected, check that all three views resolve, and check that cancel dismisses the dialog.